SelfHelpGiftsTest leaves the screens it opens alive after each test, and the member stays logged in afterwards. Later tests can then receive stale events or inherit another test's state, so results depend on test order. Each test should start clean.

Right now SelfHelpGiftsTest starts a shared backend in a @BeforeClass and stops it in @AfterClass, but nothing runs after each individual test. Activities built during a test stay created. Their presenters probably stay registered on the app's event bus and react to events raised by the next test. The app singletons, such as the Retrofit instance and the request-args data source, also keep the previous member's login.

The shared helper in SelfHelpTesting is gaining closeScreensAndLogOut. It destroys the activities it started, in reverse order, idles the main looper and clears the singletons. So the class only needs an @After that calls it, plus the org.junit.After import. The sibling self-help test classes get the same hook. I am not adding cleanup inside each test, because that is error-prone.

One caveat is that only screens opened through the helper's start or openFromHub are tracked. I should still check whether this class builds activities directly with Robolectric, since those screens would not be closed. A good check is that the tests pass whether they run alone or in any order.